After the material picker closes with a selection, the close action comes back whenever a view reattaches to the same presenter, for example after rotation or recreation. The picker then closes again or redelivers a stale result. Closing should take effect once, for the view that handles it, and should not repeat on reattach.

Right now `close(selected)` in `MaterialPickerView` has no strategy annotation of its own. The generated `MaterialPickerView$$State` builds `CloseCommand` with `AddToEndSingleStrategy`. That strategy keeps the command in the view state queue and applies it to every view that attaches afterwards. Its own doc comment says so: it is replayed to every attaching view. So a recreated view gets `close` again. For a one-shot navigation event that returns a result, this is wrong.

`SkipStrategy` is close at hand because `openEditor` already uses it. But it drops the command if no view is attached at that moment, so a close issued while the view is detached would be lost. `OneExecutionStateStrategy` holds the command until one view runs it and then removes it, which is the behaviour I want. I annotate `close` with it and update `CloseCommand` and its comment to match.

A test should pin two things. A view that attaches after `close` was issued while detached still receives it exactly once. A view that detaches and reattaches after handling `close` does not receive it again.